The listener classes in the card-show screen (ActCardShow) carry generic names, such as ReShootClickListener, ReUploadClickListener and CardInputClickListener. These names don't tie them to the screen and could clash with similarly named listeners elsewhere in the app. The listeners should be named after the screen they serve, so the code stays readable and unambiguous as more screens add their own.

Right now ActCardShow wires three listeners. Two are fields: reShootClickListener holds a ReShootClickListener and reUploadClickListener holds a ReUploadClickListener, each built with the activity. The third is a CardInputClickListener attached to tv_input in initViews. The other click listeners being introduced elsewhere in the project (for example in the pedometer screens) use short generic names too. A bare name like ReShootClickListener says nothing about which screen owns it, so I'm giving these a CardShow prefix: CardShowScanClickListener, CardShowUploadClickListener and CardShowInputClickListener.

I'm keeping the field names and the constructor argument (this) as they are, so callers that refer to reShootClickListener or reUploadClickListener don't need to change. Only the types are renamed. The listener class files themselves have to be renamed or recreated to match. Any other references to the old class names probably need updating too, and I'll check those. Behaviour should be identical. A quick check that tapping tv_input and the reshoot and reupload buttons still launches the same flows would confirm the rename broke nothing.